The binder proxy and stub code for the MSA identifier interface uses throwaway local names such as z, str and string. These say nothing about what the values hold, so someone reading isSupported, isLimited, getOaid or onTransact has to trace each variable to work out what it means. The same naming appears across the sibling identifier interfaces. I want these locals renamed to say what they hold: the supported flag, the limited flag, the OAID string, the interface descriptor. Behaviour must stay exactly the same. The point is to make this binder plumbing easier to review and maintain.

In the proxy, isSupported and isLimited each start a boolean z at true. They write the interface token and call transact with codes 1 and 3. If transact returns false and Stub.getDefaultImpl() is non-null, they return the default implementation's answer. Otherwise they call readException and set z to false only when the reply int is 0. getOaid follows the same pattern with code 2 and a String named string, filled from readString. On the stub side, onTransact keeps the descriptor in str, a shared boolean z and a String string. It answers INTERFACE_TRANSACTION in the else branch by writing str. The other codes are handled in a switch: 1, 2 and 3 enforce the interface and write a result, and 4 calls shutDown.

Nothing here is broken. The problem is that the names carry no meaning. In onTransact, z especially is misleading. It is not the result of any one call. It is a reply flag that starts true and gets cleared only when the call returns false, before the value is written. So I'll name the locals for their role: supported, limited and oaid in the proxy, and descriptor, replyFlag and oaid in onTransact. For replyFlag I picked a role name over something like isSupported, because case 1 and case 3 both use it, and those cases already have their own locals called isSupported and isLimited. Reusing those names would shadow or clash with them.

I could also restructure the code, for example returning reply.readInt() != 0 directly, or dropping the mutable flag in onTransact and writing isSupported ? 1 : 0. That would be cleaner, but it changes the control flow. This should be a pure rename that a reviewer can confirm line by line. So I'll keep the default-true initialisation, the early return from inside try, and the finally blocks that recycle reply and data, all exactly as they are.

There are a few details to keep intact. The early return inside try still runs finally, so both parcels are recycled on the default-implementation path. When transact fails and there is no default, the code still falls through to readException on the reply. The existing comments say that only a reply int of 0 maps to false, and they stay true under the new names. In onTransact, replyFlag is declared once and used by either case 1 or case 3 on a given call, never both. Its initial true therefore holds for whichever case runs, as it did before. The descriptor string literal and the transaction codes do not change.

The sibling interfaces need the same treatment so the naming stays consistent: OpenDeviceIdentifierService, IdsSupplier, DeviceIdManager and probably others in the same family. Parcel variables named parcel and parcel2 in some of them could be renamed too, but I'll keep this pass to the value locals and method parameters. Those are things like packageName in IdsSupplier.getOaid(String), where str says nothing. These are locals and a parameter, so no callers should need updating, though I'll confirm the project still compiles.

No behaviour should move, so a test only needs to confirm equivalence. It could drive the proxy against a fake IBinder that writes a chosen int or string into the reply, and check that isSupported and isLimited return false only for 0 and that getOaid passes the string through. It could also check that each falls back to the default implementation when transact returns false. For the stub, it would call onTransact with codes 1 to 4 and with INTERFACE_TRANSACTION, and check that the reply holds the expected int, string or descriptor.